The album song list screen calls shared helpers whose names say nothing about what they do: a lazy provider for the view model and adapter, a dp-to-pixel conversion for list spacing, and an item-click callback. Anyone reading or changing the screen has to trace each helper to learn its purpose. The screen should call these helpers under clear, descriptive names that match their roles, consistently with the other music screens that use the same helpers. Behaviour must not change.

Right now `albumSongVM` and `adapter` are delegated to `com.bytedance.msdk.core.i.k.WxwDy1yx.hOvzXtZm1RzOmW` with indices 18 and 19. The list spacing comes from `com.bumptech.glide.G1ikh8ZD_2.rb7qu00uvKFWc(this, 6f)`, and the item click goes through `androidx.core.view.inputmethod.WxwDy1yx(this, 29)`. The names are unclear, and from the call sites alone you cannot tell that the first is a lazy factory, the second turns 6 dp into pixels, and the third is a switch-style callback keyed by an integer.

These helpers are shared. The playlist activity, home fragment, play view activity and mine-like list all call them. So a local wrapper in this one file would only add another indirection. Renaming the helpers at their source and updating every caller gives one readable name everywhere: `LazyObjects.lazyObject`, `UiUtils.dp2px` and `SwitchCallback`. This file uses fully qualified names, so no imports change here. Files that import the old short names, like the home fragment and mine-like list, need their imports updated. Other helpers on `UiUtils`, such as image loading and time formatting, get renamed in those files too. Some callers probably are not shown, so I still need to search the project for leftover uses of the old names.

Behaviour has to stay identical. The integer arguments 18, 19 and 29 must stay the same because they select which object or branch is produced. The spacing argument must stay at 6f, and the `LinearSpacingItemDecoration(decorateSpacingPx, 0, true)` arguments stay as they are. A build confirms every reference resolves. A check should also show that the screen still gets the same view model and adapter, the same item spacing, and the same item-click handling as before.